Opening the Isotope Injector is only half-tested. The tests build the screen by hand from a server-side menu and a fixed 400×300 layout, and the escape test even builds a client menu itself. So nothing checks that opening the block on the server gives the client its own menu and screen, tied to the client's world and player and carrying the right block position. The menu's block-position buffer is also created in a way a real byte buffer would not accept. I want the real open path covered end to end, and I want coverage that injection stops cleanly once an input runs out.

Right now the test helper `screen(menu)` asks `MenuScreens.getConstructor` for the injector's screen factory, passes it whatever menu it was handed, and calls `init` with 400 by 300. The opening test hands it the server menu, so the screen under test is attached to the server player's inventory. The escape test goes further: it creates a menu through `UltimateInfinityRemasteredModMenus.ISOTOPE_INJECTOR` with a hand-built `FriendlyByteBuf`, assigns it to the local player's `containerMenu`, and wraps a screen around it. That proves the screen can draw and close, but it never proves the client receives a menu when the server opens one. That is the path a player actually takes.

I want the tests to go through the real flow. Opening the block as the server player should leave `Minecraft.m_91087_().screen` holding an `IsotopeInjectorScreen`. So the helper becomes `clientScreen()`, which just casts the current client screen. The opening test then checks the client menu from `getMenu()`. Its `world` must be `f_91073_`, its `entity` must be `f_91074_`, and it must be the local player's `containerMenu`. Its x, y and z must match the server menu. Those checks pin down that the position arrived through the buffer and that the menu is bound to client objects, not server ones.

Since I no longer pick the screen size, the blit expectations cannot stay fixed at 113,63 and 156,94. I work them out from the screen's own `width` and `height`. The panel is centred, so it sits at (width − 174)/2 and (height − 174)/2. The arrows sit 43 right and 31 down from it. That is the same offset the old constants imply, so nothing about the layout changes, only how I express it. With the real open path in place, the escape test only needs to open the block, assert `containerMenu` is non-null, send key 256, and assert it is null afterwards.

The buffer is the other loose end. The block's `createMenu` and the JEI recipe round-trip in another test both call `new FriendlyByteBuf()` with no backing store. A real `FriendlyByteBuf` wraps a netty `ByteBuf`, and once the position is really written and read, that needs actual storage. So both places should wrap `Unpooled.buffer()`. The other open paths probably need a look for the same pattern, and the `MenuScreens`, `Component` and `FriendlyByteBuf` imports drop out of this test.

While I am in the injection test, I want it to cover the end of a run, not only its middle. I load two of each ingredient instead of three. One full pass of `STEPS` ticks should give two isotopes and leave one of each input. Another `STEPS`+1 ticks should bring the output to four. After 70 more ticks, the arrow overlay should be empty and the output should still be four. That shows the machine neither keeps animating nor keeps producing once an input has run out. The test's name should say so.

The edge cases I care about are these. The client screen must really be the injector screen, because the cast will fail loudly otherwise. The draw must still put the panel and the base arrow first, before any step overlays. The "waits for every ingredient" test must keep passing when it reads the client screen rather than a hand-built one. That confirms the arrow state reaches the client menu and is not just read off the server side.